The composable lambdas in this market filter sheet talk to the composer through short, meaningless method and field names. A reader cannot easily tell a replace-group start from a node end, a remembered-value read from a write, or the skip check from anything else. The comments carry all of the meaning. This makes the sheet's layout and badge code hard to review, and a misplaced call is easy to miss. Every composer call in this code should read as what it does, in line with the rest of the UI code, and the composed output and recomposition behaviour should stay exactly as they are.

Today each lambda in this class opens with `composer.V(changed & 1, (changed & 17) != 16)` and falls back to `composer.Y()`. It builds three nested layout nodes through `T`, `m()`, `i0()`, `S`, `l(...)` and `r0()`. It caches values with `Q()` and `o0(...)`, reads theme colours with `k(...)`, and brackets every optional slot or badge with `e0(key)` and `r(false)`. The nodes are closed with `r(true)`. The code works, but only the comments say what each call means. The `r` method is the worst case, because its boolean argument is all that separates closing a replace group from closing a node.

I want to rename every composer call here to the name of the operation it performs. `V` becomes `shouldExecute`, `Y` becomes `skipToGroupEnd`, and `k` becomes `consume`. `T` becomes `getCompositeKeyHashCode()`, `m` becomes `getCurrentCompositionLocalMap()`, and `i0` becomes `startReusableNode()`. `S` becomes `getInserting()`, `l` becomes `createNode`, and `r0` becomes `useNode()`. `Q` and `o0` become `rememberedValue()` and `updateRememberedValue`, and `f` becomes `changed`. `e0` becomes `startReplaceGroup`. `r(false)` becomes `endReplaceGroup()` and `r(true)` becomes `endNode()`. Splitting `r` into two methods is the main gain, since a reader no longer has to work out what the flag means.

`shouldExecute` needs care. I take the skip condition first and the `changed & 1` bit second, which is the reverse of the current `V` order. Both arguments are an int and a boolean, so a wrong order probably fails to compile rather than going wrong quietly. Even so, I must carry the exact masks across unchanged: 17 against 16 in these four lambdas. Some other call sites use different masks, 0x93 against 146, 0x411 against 1040, and 0x13 against 18 with a marker fallback, and each must keep its own. I could leave the old short names and just add more comments, but that is the approach that already makes this code hard to read. Renaming at the call site removes the need for many of those comments.

Order and balance are the edge cases. The slot table depends on the sequence of `rememberedValue` reads and group keys, so I change names only and leave the statements in order. The `extraContent` branch deliberately leaves its group open and relies on one shared close after the if/else. That close must become `endReplaceGroup()`, not `endNode()`. The three node closes after the inner column, the middle column and the outer box must each become `endNode()`. The doubled BLOCKED check in the second lambda keeps its nested groups and their keys, such as -934704956 and -934626836. The `colorChanged || backgroundDrawer == defaultScreenHolder` rebuild condition stays as it is, so a theme switch still repaints the sheet.

This is not limited to this file. Other composables use the same short names, so the renames have to be made consistently at every call site, with `changed` and `changedInstance` replacing the `d`, `e`, `f`, `g` and `i` variants. I still need to check how the `Composer` type exposes these names and whether any caller is left on the old ones. Some comments, such as the one that still refers to `S`, should be reworded to use the new names.

For tests, I want the composed tree of the filter sheet to be identical before and after. That means the box, two columns, the optional, extra and bottom slots, and each badge appearing only when its state or flag holds. Recomposing with unchanged inputs should still skip, and changing the background colour should rebuild the drawer. Toggling `optionalContent`, `extraContent` and `bottomContent` between null and non-null should leave the groups balanced, with no composer errors.